When the server cannot be reached, the error dialog's status message is built through a builder call that no longer fits the message builder's API, which has renamed that entry point. The dialog needs to build correctly again so users still see the unreachable-server title and message with retry and close actions.

In ServerErrorDialog, the branch that receives a ProcessingException builds a StatusMessage from createStatusMessage(523462). It chains calls on MessageBuilder to set the server-not-reachable title and message string resources and the retry and close actions, then finishes with a call taking 576683 before passing the result to invoke(70977, ...). Each of those chained calls goes through MessageBuilder.invoke. The builder's call entry point is now named dispatch, probably to separate it from the activity-side invoke that this class overrides. That leaves this chain pointing at the old name.

I'll rename only the builder calls to dispatch and keep every numeric id and string resource as they are. The outer invoke(70977, ...) and super.invoke stay unchanged because they belong to the launcher, not the builder. Other callers of MessageBuilder in the project probably need the same rename, so I still need to check them. A test should confirm that a ProcessingException still produces a status message with the same title, message and two action labels.